The media-upload section widget is hooked up to its host screen under different names in different places. This screen's four material sections (contract, deal, lessor, lessee) call it `bindActivity`, and another publishing screen calls it `attach`. The video toggle is also named differently in different places. Every screen should hook the widget up to its activity in the same way, through `setActivity`, so the builder chains read alike. Each section's behaviour must stay exactly as it is: its title, its 10-image limit, its hint, and its add and select handlers.

Right now each of the four upload sections here (`seekroomMaterialsContract`, `seekroomMaterialsDeal`, `seekroomMaterialsDealLessor`, `seekroomMaterialsDealLessee`) starts its builder chain with `bindActivity(this)`. The chain then continues with `setMaxCount(10)`, a title read from the matching label text (with newlines stripped for lessor and lessee), `setRequired(false)`, an add-click listener that gets `nMax`, and `setSelectListener(uploadCallback)`. The deal section also sets a hint. The publish-clue screen binds the same kind of widget with `attach(this)` and uses `setAllowVideo(false)`. So the widget's public surface is being settled on `setActivity` and `setVideoEnabled`, and every caller has to move with it.

This file only needs the entry call renamed. None of these sections toggles video, so nothing else in the chain changes. I'll keep each chain intact and change only the first call. I won't add compatibility aliases on the widget. Several aliases would keep the naming drift the cleanup is meant to remove. If the old names are gone, the compiler will flag every call site I miss. I should still search the project for any leftover `bindActivity` or `attach` calls on this widget type. I also need to check that `setActivity` returns the widget itself, so the rest of the chain still compiles.

Behaviour should be the same. Each section still allows 10 images, keeps its title and hint, and sends picks to `uploadCallback`. A useful check is an instrumentation or UI test that opens this screen and confirms two things. First, tapping add in a section passes the expected remaining count to the picker. Second, selected media reaches the upload callback for all four sections.